When the "keys" node in the Firebase database exists but holds no entries, the app should still leave the splash screen and move on. It should keep whatever API key it already has rather than failing on the empty set. A missing node is already tolerated, and an empty one should be treated the same way. The test suite should cover this case alongside the existing empty "api_key_list" case, without repeating the save-empty-restore Firebase setup in each test.

In FirebaseDbManager, saveAvailableApiKeyInDb returns early only when the map is null. An empty map goes on to the code that picks a key from it, which probably fails or leaves the flow stuck, since there is nothing to choose from. I widen the guard to null or empty and add a short comment saying that with no keys there is nothing to draw and the current key stays. The other option is to handle emptiness inside the selection logic. That would spread the check around, while one early return keeps both "no data" cases in one place. I still need to confirm that the splash's move to the next activity does not depend on this method reaching its end. If it does, returning early could still stall it.

For the test, AppCoreTest's anEmptyKeyListShowsAnErrorInsteadOfWaiting already reads the node's current value with a single-value listener, waits for it, sets an empty HashMap, runs the check, and restores the saved value in a finally block. The new splash test needs the same setup on "keys", so I move that logic into AppTest as a protected static withEmptyFirebaseNode(node, check). AppCoreTest then drops its Firebase and collection imports and just wraps its existing assertions. SplashTest gets anEmptyKeyListStillEndsTheSplash, which builds SplashActivity with "keys" emptied and waits until peekNextStartedActivity is non-null. The finally-restore matters so that later tests see the real data again.